Several activities keep fields named as "presenters" that are really request, task or loader objects. In the community chooser, `communityPresenter` holds a `FetchCommunityDetailsTask`. The misleading names suggest an MVP layer that does not exist and confuse readers. Field names should describe what the objects actually are.

In the community chooser activity, `openCommunity` uses a field called `communityPresenter`. Its type is `FetchCommunityDetailsTask`, and all the code does with it is set the community id and call `execute` with a `ResultConsumer`, adding the result to `disposables`. Nothing about it is presenter-like. The same naming problem shows up elsewhere: a `ClubOrganizationsRequest` called `clubsPresenter`, and `KeyedEntityLoader` instances called `hotelPresenter` and `projectPresenter`. I'm renaming each field after its type's role: `communityDetailsTask`, `clubsRequest`, `hotelLoader`, `projectLoader`.

This is a pure rename, so behaviour must stay the same. The field is package-private and non-injected here, so I should probably check whether anything else in the package, or injection code, refers to it by name. The field has no `@Inject` annotation in this file, so I still need to look at how it gets assigned. Comments that mention the old names, like the injection-order notes in the other activities, must change too. No new test is needed beyond confirming everything compiles and existing tests still pass.